The hyphenated line wrapper still calls `getParentPart()` on text nodes, frameables and spans to find the enclosing part. That accessor has been renamed to `getParent()` across the layout model, so this class no longer matches the API it depends on. I want the wrapper brought in line with the renamed accessor so it compiles and keeps working against the current model. Hyphenation across parts, the hanging-punctuation check and the table-cell width calculation must behave exactly as before. Only the name changes, not the behaviour.

The wrapper asks for the enclosing part in several places. In the hanging-punctuation check it stores `textNode`'s parent and walks back through `previous` frameables, stopping when one has a different parent. While scanning backward for a hyphenation point it tracks `initialParentPart` and sets `crossedPart` when the previous span's parent is a different, isolated frameable. When no base characters are found and hyphenation is not lenient, it takes the available width from the parent and subtracts left and right padding if the parent's kind is 16, meaning a `TableCell`. Every one of these lookups goes through `getParentPart()`. Since the model now exposes this accessor as `getParent()`, each call has to switch to the new name.

I am making a straight rename. I am not adding a local helper or keeping a forwarding `getParentPart()` somewhere. The lookups already return a `ParentPart`, and the code casts it to `Frameable` or `TableCell` where it needs to. I still need to confirm that `getParent()` returns a type those casts and the `!=` identity comparisons accept, and that it is the same object the old accessor returned. If `getParent()` means something else on some node type, for example a logical parent rather than the layout part, the isolation and crossed-part logic would quietly change. All other references in the file need the same rename so nothing still points at the old name, and I should leave the variable name `initialParentPart` as it is.

For tests, I want to pin down unchanged behaviour in three areas. First, backward hyphen search must stop at an isolated parent frameable and continue through a non-isolated one. Second, hanging punctuation must return true when the previous frameable belongs to a different parent. Third, non-lenient hyphenation inside a table cell must subtract both paddings from the available width.